Across the app, every place that looks up a view from an inflated layout still wraps `findViewById` in an explicit cast, such as `(ListView)`, `(TextView)` or `(ImageView)`. This happens in the popup-window list setup and in the row `getView` methods of the small dropdown adapters, in this search activity and in many similar screens. The casts are redundant now that `findViewById` is generic, and lint flags them. The noise makes the code harder to read. The wanted outcome is the same lookups without the explicit casts, everywhere, with no change in behaviour.

In this activity, `showPopuWindow` and `showPopuWindowSingle` inflate `popuwindow_new_add_sale_contract` and fetch `listview_popuwindow` with a `(ListView)` cast. The two adapters' `getView` methods inflate `item_kufang_check_search_ware_more` and `item_kufang_check_search_ware` and fetch `tv_ware_house_name` and `iv_select` with `(TextView)` and `(ImageView)` casts. `findViewById` returns a type parameter `<T extends View>`, so the compiler infers the target type from the declared local. That makes each cast redundant. It is only noise, left over from when the method returned plain `View`.

I will drop the cast and let inference handle it. I won't add helper methods or switch to view binding. That would be a much larger change, and these adapters also re-inflate on every call rather than reusing `convertView`, which I leave alone on purpose. At runtime, inference still places a checkcast against the declared type, so a mismatched id fails with the same `ClassCastException` it would throw today. Nothing about failure modes changes. One edge case to watch: inference only works because each result is assigned to a typed local. Any call site that uses the result inline, for example chaining a method on it or passing it as an argument, would still need a cast or a local. I should check for such sites before stripping casts mechanically.

The same pattern turns up across the codebase in identical popup and adapter code: `OnShelfUnGetTaskActivity`, `CheckPurchaseReturnListSearchActivity`, `WareHouseFinanceRegisterCheckDialog`, `FinanceRegisterCreateActivity`, `CheckSaleReturnListSearchActivity`, `FinanceQuickSettlementCreateSubmitActivity`, `BluetoothDeviceList`, and probably others. I will change all of them together so the style stays consistent. There is no new behaviour to test. What matters is that the project compiles, and ideally a quick check that the popups still open, list their entries and show the selected icon as before.